In the store search presenter, the local values that decide which city code goes to the store search request are named `mDistrictName` and `mCityName`. Both hold a city code, not a district or city name. The names mislead anyone reading or changing the sortType and grades rules. Rename them to match what they hold, with no change in behaviour.

Right now the presenter builds a first value that is `latLonBean.cityCode` only when sortType is 1 and grades is 1 or 2, and null otherwise. It then builds a second value that is `latLonBean.cityCode` for sortType 2, 3 or 4 and falls back to the first value for any other sortType. That second value is passed to the search call between storeType and storeIds. The names `mDistrictName` and `mCityName` suggest district and city name strings, and the `m` prefix suggests member fields when they are locals. The comments already talk in terms of the stored cityCode, so the names contradict them.

I'll rename the first to `gradeCityCode`, since it depends on the grades condition, and the second to `cityCode`, then update the one argument that uses it. Conditions, null fallbacks and argument order stay exactly as they are. This is purely local, so nothing else should need to change. If there is an existing test of which cityCode is sent for each sortType and grades combination, it should pass without modification.